The post screens don't agree on what a post is. On the exercise screen, the description area shows the video URL instead of the post's text, and the poster's profile is looked up by name rather than by user id. Every screen that lists, opens or deletes a post should read the same post data and the same post id.

Right now BlogAdapter takes a post's id from the item's postId field. It then reads the user id, description and thumbnail through getters on the item. ExerciseVideoLoadListener maps the Posts document onto a separate PostHelper. That listener puts getVideoUrl into the description view and uses getName as the handle for the Users lookup. I'd rather have one model. WorkoutItem gets the Posts fields user_id, desc and image_thumb, plus setters that send content_url, content_name and timestamp into imageUrl, title and date. DatedEntry gets the same kind of setters for a comment's message, user_id and timestamp. The post id then lives in value, and the adapter's blogPostId, PostDeleteConfirmListener and PostDetailClickListener all read it from there.

The main risk is that value has to be filled wherever posts are built from the query snapshot, or delete and detail get a null id. That code still needs a look. Both listeners also index items by position at click time, so that position must still be in range. In the same holder I'm also switching the video's touch listener to VideoTouchListener2, and I'll check that it uses the holder the way the old one did. Tests should pin down three things. A Posts document must fill every WorkoutItem field. A comment document must fill DatedEntry. Delete and detail must receive the item's value as the post id.